The PollViewModel API misleads anyone who reads the poll screens. After a vote, the share card URL comes back through a LiveData called errorMessage. The call that starts the share flow is named loadPollStatus, and the call that submits a vote is named loadSinglePoll. Each screen needs comments to explain this. The view model and every screen that uses it should say what they actually do, so the vote-and-share flow can be understood without guessing. Behaviour stays the same.

Today SinglePollFragment observes mPollViewModel.errorMessage and treats any non-empty value as the share URL. It sends the poll view event and builds a dynamic link. A null or empty value hides the loader and shows a toast. A vote goes through loadSinglePoll with a poll id and option id. Sharing starts with loadPollStatus(pollId). None of these names describe their job, which is why the class doc and the observer comment both have to explain that "errorMessage carries the share URL". I'll rename them in the view model to shareCardUrl, submitVote and loadShareCard. I'd rather rename than add a separate LiveData next to errorMessage, because a second channel would leave the old misleading one in place and invite screens to observe the wrong one.

The renames are mechanical, but every caller has to move together or the build breaks: PollFragment, FeedCityFragment, NewsFeedFragment, CustomFeedFragment and SlideshowActivity. Their comments should mention shareCardUrl instead of errorMessage. CustomFeedFragment passes a position rather than a pollId to the share call, and I keep that argument unchanged. FeedCityFragment's getCities, which actually returns live broadcasts, gets the same treatment as getLiveBroadcasts. I'll look at the view model for other readers of errorMessage before renaming it. A test should pin down that an empty shareCardUrl still hides the loader and toasts, and a non-empty one still starts link creation.